In AppLanguageChangeActivity, back navigation and the language list use unclear method names (`PgrR`, `dFEn`) instead of the standard `onBackPressed` and `doOnNext`. This makes the screen hard to read and keeps it out of step with the library API. Both calls should use the standard names, with unchanged behaviour.

The back handler updates `flowCounter` from `flowToggle + 63` and, in both branches of the `step % 2` check, calls `getOnBackPressedDispatcher().PgrR()`. The language list maps each `Locale` through `createLocaleSetting`. It then calls `dFEn` with a consumer that appends each `ObservableSettings` to `list`, and only then subscribes. Those two names are probably meant to be the dispatcher's `onBackPressed` and the observable's `doOnNext`. I want the real API names, not a local alias or wrapper method, so the code reads and resolves like ordinary AndroidX and Rx usage. Both branch conditions and the counter arithmetic stay as they are.

The ordering has to hold: `doOnNext` runs its side effect before the subscriber sees the item, so `list` is filled before the `subscribe` callback runs for that item. The same rename is needed in ContactDetailActivity, WebViewActivity, BaseContactWriteActivity and the validators. Some `dFEn` calls, for example in TextChangeObservable, still need a look. A test should check two things. Pressing back goes through the dispatcher's registered callbacks. The list gains one setting per locale, in order, before the subscriber handles each one.